The demand-list observer is tied to the wrong presenter: it is typed to DemandListPresenter even though DemandSheetPresenter2 is the one that creates it. It also extends an unclear base class and uses an unclear start hook. It should be a standard RxJava 2 subscriber bound to DemandSheetPresenter2, so results and the start notification reach that presenter's view, the same way the sibling observers do.

Right now DemandListObserver extends f.a.o.b_2 and holds a DemandListPresenter. Its start hook b() calls super.b() and then view.onStart() if the view is non-null. DemandSheetPresenter2.onResult is moving to an io.reactivex Flowable, subscribed on Schedulers.io(), and passes itself as new DemandListObserver(this). So the constructor and field must take DemandSheetPresenter2. Because the source is a Flowable, the right base is DisposableSubscriber rather than a DisposableObserver. I'm renaming b() to onStart() and keeping the super call.

The super call matters. DisposableSubscriber's default onStart requests Long.MAX_VALUE, so dropping it would mean nothing is delivered. The start notification switches to view.onStart2(), matching HomeObserver and the other observers. I still need to check that DemandSheetPresenter2 exposes a view field whose type has onStart2. The class comment changes to name the new presenter. A test should check three things: onStart2 fires once when a view is attached and not when the view is null, items arrive after subscription, and onNext is dropped after the view is cleared.